The NVR channel-picker dialog gets its text colors through a helper imported as `q0.d`. It is unclear what that helper is, and it is not the standard way to resolve a color resource. Other screens use their own one-off wrappers for the same job.

I want this dialog to resolve colors through the standard AndroidX compat helper, as the rest of the app is moving to. The highlighting must stay exactly as it is: the chosen channel in blue with the selected icon, and the others in gray.

This matters because a single, recognisable API for color lookups makes the UI code easier to read and maintain.

The dialog lets the user pick channel 0, 1, 2 or 3. When a channel is chosen, the selection method stores it in `selectedChannel` and runs an if/else-if chain over those four values. The matching row's label is set to `R.color.style_blue_2_color` and its icon to `nvr_channe_btn_choice_pre`. The other three labels get `R.color.style_gray_2_text_color`, and their icons get `nvr_channe_btn_choice`. Every color is currently resolved with `d.getColor(context, ...)`, where `d` comes from the `q0` package import. It is unclear what `q0.d` is. Its call shape matches the familiar compat signature of a Context plus a resource id returning an int, but the name tells a reader nothing.

The problem is readability and consistency, not behaviour. Several other classes are in the same situation. Some import `q0.d`, and others use `compat.ColorCompat` or `compat.ContextCompat2`. All of them are being moved to `androidx.core.content.ContextCompat`. This dialog should go the same way, so that every color lookup in the UI uses one well-known API. The file already imports `androidx.annotation.NonNull`, so AndroidX is on the classpath. `androidx.core` is probably available too, because the sibling classes rely on it, but I will confirm the module's dependencies before relying on that.

The change itself is mechanical. I swap the `q0.d` import for `ContextCompat` and replace each `d.getColor` call with `ContextCompat.getColor`, keeping the same `context` argument and the same color resource ids.

I considered collapsing the four near-identical branches into a loop over arrays of TextViews and ImageViews. The code clearly invites that. I am not doing it here, because it would mix a structural rewrite into what should be a pure API swap, and that makes it harder to confirm the visible result is unchanged. The icon calls and the `selectedChannel` assignment stay untouched.

One edge case is whether `ContextCompat.getColor` resolves colors exactly as `d.getColor` did. On newer API levels the compat helper resolves colors against the context's theme, while an older-style lookup might not. If any of these color resources are theme-dependent or selector-based, the result could shift slightly, so it is worth a quick check of what `q0.d` actually does. The `context` here is the one the dialog holds, the same as before, so the theme source does not change. The chain only has branches for 0 through 3, and I am not altering how any other value is handled.

Beyond this file, the other callers of `q0.d`, `ColorCompat` and `ContextCompat2` need the same treatment. The diff covers several of them, such as the alarms filter popup, the smart-detection settings screen, the time-video adapter and the location tab, and there may be more. Once nothing references those helpers, they may be removable, but I will search the whole project first rather than assume they are unused.

A test should open the dialog, select each channel from 0 to 3 in turn, and check two things. The selected label's text color should equal the resolved `style_blue_2_color` with the other three equal to `style_gray_2_text_color`. The selected icon should be the `_pre` variant and the rest the plain one. That pins down the visible highlighting, so the API swap can be shown to leave it exactly as before.